Removing a gift card during checkout reports its result through its own separate basket listener instead of the shared checkout callback adapter that the same click listener already imports. It should go through that shared adapter, so gift card removal reports results the same way as the rest of checkout and the extra listener is no longer needed here.

Right now, when the user removes a gift card, the click handler shows progressLayout, reads the card's StringValue id, and builds a BasketResultListener with the activity and the mode value 1. When offline, that listener is given the no-internet failure and no request goes out. CallbackAdapter is already imported in this file and takes the same two arguments, so I can construct it in the same place and drop the BasketResultListener import. I am not adding a new wrapper, because the shared adapter is already there to use. The startup callback classes are being renamed elsewhere at the same time, but that work does not affect this handler.

Before I switch, I still need to check that CallbackAdapter in mode 1 does what BasketResultListener did. It has to accept the no-internet failure on the offline branch, and on success it should probably hide progressLayout and refresh the basket. I also need to check whether anything else still uses BasketResultListener. A test should cover two cases. Offline removal must send no request and must report the no-internet message through the adapter. Online removal must clear the progress indicator and update the basket.